The disclaimer screen no longer builds against the renamed shared pieces it uses: the bar-setup step it inherits from its trade base class, and the error method on the login-failure callback. It needs to match them so it compiles again, with the same onCreate order and the same disclaimer fallback.

Right now GMM_DisclaimerActivity calls initViews() in onCreate, after the enter animation and before TitleBarStyleHelper applies its style to statusBar, titleBar and backButton. In the disclaimer request it passes a LoginFailCallback whose onFailure(BaseResult) casts the result to InfoResult and reads a disclaimer string from VersionConfigPrefs. The base-class setup method is now applyBarBackgrounds(), and LoginFailCallback's error method is now onError. The @Override on onFailure will fail to compile, and the old initViews() call probably resolves to nothing. GMM_ChangePwdActivity makes the same applyBarBackgrounds() rename, and GMM_TradeLoginFragment makes the same onError rename.

I will rename both call sites in place and not add a bridge method in the base class or the interface. A bridge would keep two names alive for the same hook. I keep applyBarBackgrounds() before applyStyle, as initViews() was, so the style helper probably still gets the last word. The body of the error callback stays the same, including the InfoResult cast and the cached-disclaimer lookup. A check should confirm the screen builds, that the bars are styled as before, and that when the request fails the disclaimer still comes from VersionConfigPrefs.